The service-control code in ServersStartStopAction is hard to read. Every quoted Windows service name and every installer variable name is assembled through a long chained builder that wraps across two lines, so the string that actually results is hard to see. Examples are the quoted "<version> Application Server" name and the "$<inst>PRE_INST_TIME_SVC_RUNNING$" variable. I want these written so the resulting string is visible at a glance, matching the neighbouring branch that already uses plain concatenation. The produced names and variable values must stay exactly the same, because the sc commands and later installer steps depend on them.

Right now the stop path in this action builds each service name by hand. In the default-instance case it chains a StringBuilder to produce a quote, then cfVersion, then " Application Server", then a closing quote. The other branch, for named instances, already writes the same kind of value as a plain concatenation: "\"" + cfVersion + " Application Server " + inst + "\"". The ODBC Server, ODBC Agent, Add-onServices and .NET Service names are built the builder way too. So is the $<inst>PRE_INST_TIME_SVC_RUNNING$ variable, which appears three times, once for the running case and twice for the not-running cases.

The problem is readability, not behaviour. Each builder chain splits its literal pieces across several append calls and wraps onto a second line. Because of that, a reader cannot easily check where a space falls or whether the trailing "$" is there. That detail matters. For example, "Add-onServices" has no leading space because the spaces are stripped afterward, while " ODBC Server" needs one. The two instance branches also use different styles for the same kind of value, which makes a mismatch easy to miss.

I'll switch every one of these to the + operator and merge adjacent literals, for example " Application Server\"" and "PRE_INST_TIME_SVC_RUNNING$". I prefer this to pulling the pieces into a helper or a format call. The named-instance branch already uses +, so this brings the file to one style. For single-expression concatenation, javac already produces equivalent concatenation code, so nothing is lost. I'll leave the if/else structure around setVariable alone. Collapsing it to String.valueOf(isServiceRunning) is tempting, but it changes the shape of the logic, and a pure string cleanup shouldn't do that.

The edge cases to watch are exact spacing and delimiters. The default-instance name must not gain a trailing space before its closing quote. The "$" at both ends of the variable name must stay. The Add-onServices name still passes through replaceAll(" ", ""), so that step stays as it is. The same kind of tidy-up is happening alongside in other actions: unqualified InstallException and Node types, a class literal in place of Class.forName, and clearer local names. Nothing in this file depends on those changes.

A test would be worth having. It would give a stub InstallerProxy a cfVersion such as "CF 10" and assert the exact strings produced. The default-instance service name should be "\"CF 10 Application Server\"". The variable name should be "$inst2PRE_INST_TIME_SVC_RUNNING$". The add-on name should come out as "\"CF10Add-onServices\"", and the ODBC and .NET names should keep their quotes and spaces. If Executes.exec can't be intercepted, I'll probably pin the names down by asserting on the command strings.